In AppSettings, the settings fields that hold the app secret and the app ID are named hashKey and versionCode. Those names do not match what they hold, so readers get misled. They should be named for their contents so the settings are clear to read and maintain.

Right now SettingsData declares a String hashKey that defaults to "YOUR_APP_SECRET" and a String versionCode that defaults to "YOUR_APP_ID". DefaultSettingsData sets them to "YOUR_APP_SECRET" and "YOUR_DEFAULT_APP_ID" in its constructor. The values show what the fields really are: a secret and an application identifier. A name like versionCode suggests a build number, which invites misuse. I am renaming them to appSecret and appId and keeping every default value and the other fields (enabled, maxCount, timestamp) as they are. I considered adding comments to the old names instead, but renaming fixes the confusion where the fields are used.

No other code file changes with this, so I still need to check whether anything reads settings.hashKey or settings.versionCode. I also need to check whether settings are saved or loaded by field name, for example through JSON or reflection. If they are, data already stored under the old keys would stop loading, and that needs a migration or an alias. A test should confirm that a fresh SettingsData and a DefaultSettingsData expose appSecret and appId with the same default strings as before.